When a stream fails to start in PlayUrlActivity, the error handling is repeated as four identical catch blocks, one per exception type. Each does the same thing, so the repetition only adds noise and risks the copies drifting apart. Behaviour on failure must stay exactly as it is now.

Right now the call to setDataSource(streamUrl) and prepareAsync() sits in a try with four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every one prints the stack trace and then reports to a new ErrorListener with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. The bodies are the same word for word. There is no real problem in behaviour, only duplication. If someone later changes how one of these failures is reported, the other three copies could easily be missed.

I'll fold them into a single multi-catch over the same four types and keep the shared body as it is. I won't catch Exception instead, because that would widen what gets swallowed. A multi-catch is legal here because none of the four types is a subclass of another in the list. It does depend on the project compiling at Java 7 or later, which I should confirm in the build configuration. No other code needs to change. A test should check that a bad URL still reaches ErrorListener with MEDIA_ERROR_UNKNOWN.